The Quran reader's tests do not cover several behaviours that need to hold. On a landscape tablet, the sidebar next to the open menu should follow a drag delivered through the window. Compare-translations should leave out a listed Quran whose file is missing, and asking for a verse past a sura's end should give nothing. A bookmark save that fails should keep the saved bookmarks and tell the user. The second and third translation choices should follow the first while settings are open. Preference listeners must survive a cleared preference file. Bookmark-dialog labels now read in Arabic.

Today `ReaderFragment.onSharedPreferenceChanged` calls `key.equals(...)` on the three translation keys and then works on `PrefsFragment.instance`, which the old comment says must exist. From Android 11 on, a cleared preference file notifies its listeners with a null key, so that call throws. A settings key can also change before the settings screen has ever been opened, and then nothing should happen. The fixed check reverses the comparison to `getString(...).equals(key)` and first requires `PrefsFragment.instance != null`. I want one test that passes a null key to every listener I know of: `HizbAdapter`, `AyaAdapter`, `ReaderFragment.instance` and `MainService.instance`. It opens settings once and then returns to the reader, so the listeners are live. A second test works on the settings screen itself. Setting the first choice enables the second. Setting the second enables the third. Setting the first back to "none" disables both.

Guarding on `PrefsFragment.instance` has a side effect. An existing test removes `en_sahih` and expects the second choice to fall back to "none". Within one test run that static keeps the fragment from an earlier screen, which no new process would have. I reset it to null with `Host.setStatic` in that test, so the guard sees what a fresh start would see.

The bookmark rules come next. I call `deleteBookmarks` for sura 3, which has no bookmarks, and that path should report "Bookmarks could not be saved". Reading the file back with `initBookmarks` should still give just verse 5 of sura 2. To force a real write failure, I replace the bookmarks file with a directory of the same name, clear the earlier message with `Utils.clearMsg`, add a bookmark, and expect the same message again. In that case a failure should leave the saved state alone and show a message, not crash.

For compare-translations, I register a file name that is listed in the database but absent on disk. With only `en_sahih` downloaded, the compare dialog should then show a single row. Opening `en_sahih` and asking `getAya(1, 8)` should return null, because sura 1 has seven verses. The tablet test runs under the `xlarge-land` qualifier. It first checks that the sidebar sits to the right of the menu drawer. Then it sends down, move and up events to the decor view, not to the sidebar directly. That way the touch travels the same route a real one would and must reach the sidebar past the drawer. The down lands one pixel below the sidebar's top, and the move goes to its middle. After the looper idles, the first visible position should equal the drag offset divided by the sidebar height over 287, which is the scale the test expects the sidebar to map onto sura 2.

`GenericAdapter` backs both the bookmark dialogs, which list strings, and the player's queue, which lists sura numbers. I check two things with a null context. First, `toggleSelection` does nothing while selection mode is off. Second, item ids are distinct and move with their items when `swapItems` reorders them. Without that, a drag-reorder in the dynamic list would mix up rows.

Finally, the two-bookmark dialog for Al-Baqara now labels its row "سورة البقرة, آية 7", so that expectation changes. I still need to confirm where that label is built, probably from localised resources now, so the assertion matches the real source and not just one run. The new tests also need the imports for `Config`, `Arrays`, `GenericAdapter` and `MainService`.